The unpublished-coupon list's paging breaks in a few situations. When a page request fails, scroll paging stays stuck until something else succeeds, and the pull-to-refresh spinner keeps spinning. Reloads on return to the screen, or after the last row is deleted, reuse whatever page was last loaded. The list should always reload from the first page, and a failed page should be retried on the next scroll to the bottom.

Right now the Volley error listener only hides the progress dialog. It never touches isfinishloading, so the scroll-to-bottom paging gate stays closed, and pullRefreshListView is never told the refresh is complete. The page counter was probably already advanced before the request went out, so a later success would also skip that page. In onResume, and in the branch that refetches after the last coupon is removed locally, getMerAreadyPublishCouponList is called with whatever currentPage holds. After scrolling deep, that means a reload asks for a later page instead of the start. I'll confirm how the success path and scroll listener increment currentPage, because the rollback depends on that.

In the error handler I'll step currentPage back one, but only when it's above 0 so it never goes negative. Then I'll call onRefreshComplete and set isfinishloading back to true, so the next scroll to the bottom requests the same page again. For reloads, the simplest fix is to reset currentPage to 0 at both call sites, not inside the fetch method, since paging also goes through that method. A test should check that a failed page-2 fetch followed by a scroll asks for page 2 again, that a failure on page 0 stays at 0, and that resuming or emptying the list asks for page 0.